When the music list rebinds its rows, for example on scroll, the playing track's spinning animation and "playing" icon stay on a button that may now belong to another row or be off screen. The row for the playing track then looks idle. The playing row should keep its playing look wherever it is shown. Separately, the raw-resource reader should always close its stream.

In onBindViewHolder, when is_uav_music_playing equals the bound position and playImageView is non-null, the code sets the uav_music_play_n background and starts the animation on playImageView. That field still points at whichever button was clicked earlier. Once RecyclerView recycles holders, that button can sit in a different row, so the rebound row is never touched. The fix is to reassign playImageView to recyclerViewHolder.uav_music_play before restarting the animation. That way the later completion handler, which probably resets the icon through the same field, also acts on the visible button. I keep the null check, so nothing happens when no track has been started. The test should call notifyDataSetChanged, scroll, and then find position 0's button again. It should assert the button has the _n background and a non-null animation, and that the icon still returns to the _f background after playback ends.

In getFromRaw, the InputStream from openRawResource is not closed in any code visible here. Switching to try-with-resources closes it on both the normal path and the exception path. The existing catch still returns null on failure.